On the Premium (subscription) screen of a phone-sized device, the promo card at the top is far taller than its content, so the plan list and the Subscribe button sit well below the fold and users must scroll a long way to reach them. The promo card should be only about as tall as the card itself, so that the plans and Subscribe appear on the first screen or at most one screen further down. The screen's existing tests should also guard against this layout coming back.

Today `plansPromoCardsAndConsentLinksAreShown` opens the premium screen, waits for the `productsRecyclerView` to hold three plans, and then checks each plan's text and the consent links. It says nothing about layout, so a promo slider that grows to a screen or more in height passes. The cause is probably how the `slider` view's height is set in the layout or adapter. That fix lives elsewhere and still needs a look. What I add here is the test that pins the result.

To get real pixel sizes, I fix the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi that screen is 1280 pixels tall, so I can use plain pixel bounds. Once the plans load, I idle briefly with `TestUtil.idleFor(100)` so the layout settles. Then I take the first child of `android.R.id.content`, which I expect to be the screen's `ScrollView`. That cast is an assumption about the layout, and I need to confirm it. Two checks follow: the slider's height must be under 1280, and the bottom of the Subscribe button (`btnSignIn`, an unclear name for that button) must be under 2 × 1280 in the scroll view's content.

I compute that bottom with `getDrawingRect` followed by `offsetDescendantRectToMyCoords`, not with on-screen position. That makes it independent of the current scroll offset and of how deeply the button is nested. I chose bounds rather than exact heights so the test survives small style tweaks. It still catches a promo card that fills or overflows the screen.